The 30-second store refresh delay is hardcoded separately in each ordering and checkout screen, written sometimes as 30 * 1000 and sometimes as 30000. Tuning the interval means hunting down every copy. It should be defined once and shared, so all screens stay in step.

In InSeatOrderActivity the refresh Runnable calls loadStoreData() and then reposts itself on the handler with a literal 30 * 1000, plus a comment spelling out the arithmetic. ExpressStoreActivity and TableServiceActivity use the same pattern. So do InSeatOrderCheckoutActivity, TableServiceCheckoutActivity and ExpressPickupCheckoutActivity, all with 30000. Six magic numbers for one concept invite drift. I want one named value in com.daldalor.fan_engine.Constants. Each Runnable will read it, and each file imports Constants. I keep the number at 30 s so behaviour doesn't change.

A shared base class could hold the Runnable itself. But some of these screens extend BaseActivity and others extend BaseOrderActivity, so a plain constant is the smaller step. The comments drop the millisecond arithmetic, since the value now lives with its name. The constant probably needs to be a long in milliseconds to match postDelayed. A test could check that it equals 30000.